The shared spacing decoration class in the basic module's decoration package is named `ltemDecoration`, which starts with a lowercase L instead of a capital I. It is easy to misread and mistype. It should be spelled `ItemDecoration`, and every screen that uses it should keep its current spacing.

Today FeedbackFragment imports `com.elletra.basicmodule.utils.decoration.ltemDecoration` and builds one for `rvAdd`. It passes dp2px values of 3, 3, 6 and 0, and the class's KDoc labels its parameters as left, right, top and bottom. The lowercase-L name looks like "Item" but is not. Anyone who types the obvious spelling gets an unresolved reference, which is probably how the typo has survived. I'm renaming the class itself instead of adding an alias. A typealias would keep both spellings alive and preserve the confusion.

Because this is a class rename, every reference has to change in the same step, or the build breaks. That covers this fragment's import and constructor call. It also covers RefundFragment's fully qualified call, VipCustomFragment, RechargeCenterActivity, ComicDetailActivity and the four branches in GroupAdapter. The argument values stay exactly as they are, so spacing does not change. No behavioural test applies. A successful compile of all modules, with no remaining reference to the old name, is the real check.